The nearby-shops fragment has poor names in a few places, and they make the code hard to follow. The category-tree callback calls its result parameter `tt`. Both list click listeners use the generic `arg0`…`arg3` parameter names. The store-list loader keeps its API object in a variable named after collected goods, which has nothing to do with nearby stores. Rename these so each name says what the value is. Behaviour must not change at all: the same adapters, the same click handling and the same reload logic.

`ShopCategory` takes the category tree as a parameter called `tt`. When the tree is non-null and `son.getError()` is 0, it hides the hint and builds `AdaBigFenlei` from `tt.list`. It then wires up `lv_left` and `lv_right`. Inside the right-list click handler, the right list is reset from `tt.list.get(0).sons`. Both anonymous `onItemClick` overrides take `arg0, arg1, arg2, long arg3`, and only `arg2` is used, as the index into the adapter. In `getNearShop`, the `ApiMNearStoreList` from `ApisFactory.getApiMNearStoreList()` is held in `collectGoodsLits`. That name is misleading and was probably copied from a collected-goods screen.

None of this is a functional bug. It is a readability problem. A reader has to work out that `tt` is the `MShopCateList` and that `arg2` is the row position.

I'll rename `tt` to `cateList`. It is captured by the anonymous listener, and it stays effectively final because it is still declared `final`. The listener parameters become the conventional `parent, view, position, id`. In the loader, `collectGoodsLits` becomes `nearStoreList`. I'm only renaming; I'm not restructuring, for example by pulling the listeners into named classes or lambdas. That keeps the change mechanical and easy to review.

There is one hazard to check. The new parameter name `id` must not shadow anything the listener bodies read. The bodies use `data.id` and `mCate.id`, which are qualified field accesses, so an `id` parameter does not affect them. The fields `cateId` and `weizhi` are not named `id`, so they are unaffected too. `cateList` must not collide with an existing field or local in the fragment, and that still needs a quick check. Every use of `tt` has to be updated, including the `list.get(0).sons` reset inside the right-list handler, or the code will not compile.

Nothing outside the file refers to these parameter or local names, so no other files need edits. The behaviour to confirm stays identical is this: tapping a left row still selects its children, tapping a right row still reloads stores and resets the right list to the first category's sons, and `getNearShop` still sets the API, data format and reload in the same order. A simple click-through on a device covers it, along with a clean build.